Two test classes, MainActivityTest and NotifServiceTest, each write their own PNG into the app's files folder. They need it for a notification's large icon. The same file-writing code is copied in both, with only the bitmap size differing. I want one shared way to get such an image so tests stay short and consistent.

Today MainActivityTest and NotifServiceTest each open a FileOutputStream on "large.png" under app().getFilesDir(). Each creates an ARGB_8888 bitmap, one at 600 by 400 and the other at 80 by 60, and compresses it as PNG at quality 100. Then each passes the path to setLargeIconUri. The shared test support class already has helpers like store and app(). A static helper there that takes width and height and returns the path fits that pattern better than a base class or a JUnit rule, and each call site becomes a single expression.

The helper keeps the fixed name "large.png", so a second call in one test would overwrite the first image. Both current uses need only one, and each Robolectric test probably gets fresh storage, but that still needs a look. It throws IOException, which both test methods already allow through "throws Exception". The now-unused File and FileOutputStream imports come out of both callers, and the Bitmap import out of NotifServiceTest, where nothing else uses them. The existing assertions on thumbnail and notification rendering keep pinning the behaviour.